The activities that show a "submitting/loading" spinner build it through a QMUI dialog class and builder whose names and methods are unclear (e_2, a_2, a(1), a(...), a()). That makes the dialog code hard to read and easy to break. Each affected screen, including the refund screen, should use QMUI's public loading tip dialog API, with the same loading icon and the same text.

In RefundActivity, loadingDialog is typed as e_2 and imported from com.qmuiteam.qmui.widget.a. When order is non-null, initData builds it through e_2.a_2(this) with a(1), a("提交中...") and a(). Nothing in those names says that 1 means the loading icon or that the string call sets the tip text. The same pattern is repeated in the login, code-login, free-and-charge, password-reset, student-voice and nickname activities. I'll switch all of them to QMUITipDialog from com.qmuiteam.qmui.widget.dialog. Its Builder takes setIconType(ICON_TYPE_LOADING) and setTipWord(...) and finishes with create(). That keeps the behaviour and makes the intent readable. I probably need to confirm that ICON_TYPE_LOADING has the value the old a(1) passed.

I keep the field name, the place where the dialog is built, the conditional creation when order is non-null, and every tip string unchanged. The show and dismiss calls should still compile against the new type, but I should check them. The field type and the import have to change together, or the type won't resolve. A test should check that on this screen the dialog is created with the loading icon and the text "提交中...".